Calling close on an interstitial ad that was asked to open but has not finished loading does nothing, so the ad still pops up once the load completes. Closing before the load finishes should cancel the pending open and keep the ad from appearing.

Right now close reads adDescriptor into a local and returns early with a "No ad loaded, cannot close." warning when it is null. Only after that check does it clear openAfterLoad and call cancelRequestFuture. So the case where open was called before any ad loaded is exactly the one that skips the cleanup. The open-after-load intent survives, and when the request thread later sets adDescriptor, the ad opens even though the user closed it.

The fix is to clear openAfterLoad and cancel the request future before the null check, so a close always revokes a pending open whether or not an ad is loaded yet. I keep the warning and the early return, because there is still nothing for closeRunningAd to close. A test should open, close, then load, wait for the ready event, and assert that no activity gets started.